The typed variable classes report their assigned type from getAssignedType() as bare byte literals such as 120. Nothing ties these numbers to the interpreter's type codes, so a reader can't tell what they mean, and a change to the codes would break them without warning. Each class should use the shared named type codes instead. Also, the constructor's last byte parameter is called "constant", which misdescribes what it carries.

Right now ZPENumberVariable.getAssignedType() returns the literal 120. Its siblings return their own literals: 119 for string, 121 for boolean, 122 for list, 123 for map, 124 for function and 125 for object. These values only stay correct while someone keeps them in sync with the type codes held in YASSByteCodes. I want to return YASSByteCodes.NUMBER, and likewise STRING, BOOLEAN, LIST, MAP, FUNCTION_TYPE and OBJECT for the siblings. That needs the import in each file. Putting a private constant in each class would just move the duplication around, so I'll reference the shared table.

The fifth constructor parameter is named "constant". It is passed straight to super and is probably a type code, not a constness flag, so I'll rename it to "type" everywhere. The rename changes no behaviour because parameter names aren't part of the call signature. I still need to check that each YASSByteCodes constant equals the literal it replaces, for example that NUMBER is 120. A test should assert getAssignedType() for each variable class against the matching constant.